The view-binding classes override their base-class lifecycle methods under one-letter names: i, p, g, m and c. This makes the code hard to read and maintain. They should use the descriptive names invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Behaviour must stay exactly the same.

Right now the constructor calls i(), which sets mDirtyFlags to 0x1L inside a synchronized block and then calls p(). Besides i(), this binding overrides g(), which reports whether flags are non-zero, m(), which always returns false, and c(), which just clears the flags. The meaning is only recoverable from the bodies. Matching names make the class read like an ordinary data binding: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings.

I'm renaming in place and not adding delegating wrappers. Wrappers would keep the cryptic names alive. Because every method is marked @Override, the base class and every sibling binding have to be renamed together. Otherwise the annotations fail to compile. Other callers of the old names also need a look, probably in the base class or the fragments. The method bodies don't change. A test should check that a new binding reports pending bindings and reports none after executeBindings runs.